When setting the push alias times out (code 6002) while the network is up, the fragment is supposed to try again after a minute. Today that retry does not seem to happen, so the device can stay without its alias and miss targeted pushes. The wanted outcome is a real retry of the alias after the delay.

In tagAliasCallback, code 0 is logged as success. On 6002 with the network available, the callback queues message 1001, carrying the alias s, on handler with a delay of 1000 * 60 ms. Nothing in this callback acts on that message. Unless the handler's message handling does something with 1001, which probably is not the case and still needs a look, the retry never actually sets the alias again. Instead of adding or relying on a what-code branch in the handler, I will post a delayed Runnable that calls JPushInterface.setAliasAndTags directly with s and the same tagAliasCallback. This keeps the retry logic inside the callback and removes the need for an agreed message code.

I will take the application context when the timeout is reported and keep it for the Runnable, so the later call does not depend on getActivity() still returning an activity after 60 seconds. I pass null for tags. Whether the first call also sets tags needs a check so the retry does not drop them. Because the same callback is reused, a second timeout queues another retry, so retries repeat with no limit. The doc comment should describe the retry, not the message. A test should deliver 6002 with the network up, advance the looper by 60 s, and confirm setAliasAndTags is called with s. It should also confirm that no retry is queued when the network is down.